The trim screen can only keep the part of a file between the start and end markers. Users often want the reverse: to cut a section out of the middle of a recording, such as a cough or a long pause, and keep everything before and after it. Today they would have to trim twice and join the pieces elsewhere. The trim screen should offer a second mode that removes the selected range and saves the two outer parts joined as a new file. That file should then open on the usual finish screen. The existing keep-range trim should behave as before.

Today the trim screen keeps only the range between its two markers. The test covers that path: it builds a 4 s WAV with ffmpeg, picks it for Trim, moves the start one step forward and the end one step back, presses Save, confirms the "Trim" dialog, keeps the proposed name, and waits for the finish screen. It then checks that the new file is 2 s long, with peaks of 0.1 and 0.2 in its two seconds, and that the finish screen's arguments point at that file. I am adding a delete-middle mode to the screen, chosen from a mode picker. In that mode Save confirms a deletion instead of a trim and writes out the parts outside the range, joined together.

The test fixture gets in the way. Its tone amplitude is 0.1 × floor(t), so second 0 is silent. With delete-middle on 1 s to 3 s, the saved file is seconds 0 and 3. A silent first half cannot tell "kept the head" apart from "dropped it", or from a file padded with silence. So I am changing the generator to 0.1 × (floor(t) + 1). Every second then has its own non-zero peak, 0.1 through 0.4. The keep-range test's expected peaks move up to 0.2 and 0.3. Its duration check and file check stay as they are.

The two tests share everything up to the finish screen, so I am pulling the shared steps into a private helper. It takes a flag for the mode. When the flag is set, it taps the picker's delete-middle button and idles the looper before moving the markers. The positive button it clicks in the confirm dialog is "Delete" instead of "Trim". It returns the finish fragment and the one new file in the output folder. Calling single() on that set already fails if no file or several files appear. The idleUntil wait already requires the container's fragment to be a SavedAudioFragment. That makes the old assertTrue and the explicit size check redundant, so I am dropping them, along with the assertTrue import, and adding the Fragment import for the helper's return type.

The one tricky edge is the join point in the delete-middle output. Where second 0 meets second 3, the encoder, frame alignment, or a short crossfade could smear a few samples across the 8000-sample boundary. An exact split would make the peak checks flaky. So the new test measures the first 7900 samples for the 0.1 peak and everything after sample 8100 for the 0.4 peak, leaving a small margin on each side. The total length is still checked at 2 s within 0.02. That catches a middle that was not removed and a side that was lost.

Other files need changes for this to work. The trim layout needs the mode picker exposing a deleteMiddleButton. The save flow needs to branch on the mode: a confirmation dialog with a "Delete" positive button, and an ffmpeg command that cuts out the range and concatenates the head and tail. Those pieces are what make the new test pass. I also need to check that switching mode does not reset the markers, because the test taps the mode button before moving them.

The tests should pin down the following. In keep-range mode, the output is exactly the selected seconds, in order, and the finish screen is handed the saved file. In delete-middle mode, the output is the outside seconds only, first the head and then the tail, with the right total length. Each half should be identified by its own amplitude.